The app's view models aren't recognised by Hilt as injectable view models. Screens that request them through Hilt's view model factory cannot get their injected dependencies. Every view model should be obtainable through Hilt. The nearby-identifier search call in the incident registration step 3 screen must also compile against the use case's current parameter names.

Each view model, RegisterIncidentStep3ViewModel included, has an @Inject constructor taking use cases, an @ApplicationContext Context or a SavedStateHandle. None of them carries @HiltViewModel, so Hilt generates no view model binding for them. That is probably why fragments can't obtain them with injected arguments. The fix is to put @HiltViewModel and its import on every ViewModel class with an @Inject constructor. Writing a hand-made factory per screen is the other option, but the constructors are already set up for Hilt, so annotating them is simpler. Fragments likely also need @AndroidEntryPoint; that still needs a check.

In step 3, searchIdentifiersByNearnessUseCase.execute is called with identifierTypesId, lat and long. The use case's named parameters appear to be identifierTypes, latitude and longitude, so I rename the call's arguments to match. The other caller, SurveyIdentifierStep2ViewModel, needs the same check. A test should confirm that step 3 loads nearby identifiers for the last map position.